Muting and unmuting video can crash. The mute state change is posted to the main thread and runs later, outside the controller's lock. If the player view is cleared in the meantime, a pending unmute task reads a null player view. The deferred work should not race with other state changes. It should cope with a cleared view by leaving it alone and still updating the shutter.

Right now muteVideo2 is synchronized, but it only posts a Runnable to the UI thread. That Runnable writes videoMuted, calls playerView.setVisibility(View.VISIBLE) when unmuting, and calls updateShutterVisibility(). It does all of this without holding the controller's monitor. clearPlayerView() is synchronized and sets playerView to null. If that runs between the post and the task executing, the unmute branch dereferences null. The unlocked read and write of videoMuted and playerView also race with any other synchronized methods on the controller.

My plan is to wrap the body of the posted task in synchronized (VideoVisibilityController.this) so it sees a consistent snapshot. I will also guard the setVisibility call with a null check on playerView. updateShutterVisibility() still runs in every case, so muting still raises the shutter and the shutter stays correct after the view is cleared.

I won't make the Runnable capture playerView at post time. A captured view would be stale after clearPlayerView and could make a detached view visible again. Rereading under the lock respects the clear. updateShutterVisibility probably also reads playerView, so it needs checking that it tolerates null. Both the method javadoc and the clearPlayerView javadoc need updating.

A test should clear the player view after muteVideo2(false) and before the main looper runs. It should then assert there is no exception, the view's visibility is untouched, and the shutter state is updated.